The schedule day-override screen doesn't build, and even where its pieces are complete it doesn't work as intended. Callers pass arguments under names the screen's own composables and the shared design-system components don't accept. Two sets of layout constants overlap. The Material time input is used without its required opt-in. The override form renders an empty list instead of its mode, interval and message items, and the error state's retry button has no label. I want the screen to compile and to show the full editable form again, so that users can set a day's hours and retry after a load failure.

Right now the file holds two parallel sets of private constants. One is camelCase: ScreenMaxWidth, MinTouchTarget, MinuteOfDayRange, EndOfDayMinute, MaxVisibleConflicts and the rest. The other is upper-case: SCREEN_MAX_WIDTH and MINUTE_OF_DAY_RANGE among them. The body already uses the upper-case names, for example MIN_TOUCH_TARGET on the retry button and MINUTE_OF_DAY_RANGE in the time-picker guard, but MIN_TOUCH_TARGET itself isn't declared. I'm dropping the camelCase block and declaring MIN_TOUCH_TARGET at 48.dp, which keeps the existing comment about the Material touch-target minimum attached to it. The picker guard keeps its MINUTE_OF_DAY_RANGE check. That matters because an end stored as end-of-day falls outside 0..1,439 and must not open the picker; that case goes through the midnight control instead.

The larger problem is that the call sites and the private composables disagree on parameter names. ScheduleDayOverrideForm wants ready and onOpenTime, not state and onIntervalEditToggle. The time-picker dialog takes selectedMinute, isEnd and onSelect. The conflict dialog takes descriptions. The delete button takes onDelete, and the end-time control takes onOpenTime and onRequestMakeEditable. I'm changing the call sites to match the declarations rather than the other way round. The declarations already form a consistent vocabulary (onOpenTime, onRequestMakeEndEditable, onAddInterval, onDeleteInterval), and the sibling weekly-schedule editor is moving to the same names. The picker's confirm callback also refers to editingInterval.clientId, but the interval drafts are keyed by id everywhere else in the file, so I'm using id there too.

scheduleDayOverrideFormItems still declares an older callback set: intervalsEnabled plus index-based onIntervalChanged, onIntervalRemoved, onIntervalAdded and onIntervalAction. It also lacks is24Hour, which ScheduleDayOverrideIntervals needs. I'm replacing that set with the UUID-based callbacks and is24Hour, and passing them positionally into ScheduleDayOverrideIntervals. The LazyColumn inside the form is currently empty, so I'm calling scheduleDayOverrideFormItems from it and passing isEditable as enabled. The retry button also gets its Text from schedule_day_override_retry_action.

Several calls into shared components use names that, as far as I can tell, the design system doesn't take. The save button passes isLoading and isActive where it should pass busy. VelvitixFormValuePill should receive label and fontFamily, and in the midnight variant value, label and contentDescription instead of label, caption and accessibilityLabel. VelvitixConfirmationDialogAction should receive title instead of label. I still need to confirm each of these against the component's actual signature before relying on them.

On imports, TimeInput needs @OptIn(ExperimentalMaterial3Api::class) on the picker dialog. The `by` delegates on remembered state need getValue and setValue, and MutableState is no longer referenced directly. The explicit import of the scheduling R is probably redundant, because the file appears to live in that package. The weekly schedule screen drops the same import, and R.string references should still resolve, but I'll check that after the build.

For tests, I mainly want the module to compile. After that, a UI test should check that the Ready state renders the mode selector and interval rows. It should also check that Error shows a retry button with its label and the schedule-day-override-retry tag. Confirming the time picker should call onIntervalStartChange or onIntervalEndChange with the draft's id depending on which end was opened. An end at end-of-day should show the midnight pill rather than a picker. Finally, a non-empty conflictDescriptions should show the dialog with working confirm and cancel tags.